SDK version checks in the scan screens compare Build.VERSION.SDK_INT against bare integers such as 31 and 26. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, with the behaviour left exactly as it is.

In ScanManualCaseActivity, the scan callback's synchronized block checks whether SDK_INT is at least 31 and BLUETOOTH_CONNECT has not been granted. If so, it shows "Give bluetooth permission" through MuseBar and returns. ScanDeviceActivity and the activity that registers mGpsSwitchStateReceiver in onResume both compare against 26. Those numbers only make sense if you already know the API table. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26, so using the named constants keeps every comparison identical while showing the intent. Keeping the numbers and adding comments would also work, but it still leaves literals that someone could mistype.

Nothing else about the checks changes: the operator stays greater-or-equal, and the permission call and early return are untouched. Other bare SDK_INT comparisons in the project probably need a look so they read the same way. Since behaviour is identical, no new test is needed beyond confirming the build and that the permission message still appears on API 31+.